The home live-invitation popup data model uses misleading names. The anchor is stored as a "contact" whose name, email and phone actually hold uid, nickname and avatar. The live info is an "extra" whose minCount and maxCount actually hold room id and room number. Rename it to match what it carries, so the invitation code reads correctly and can't be mis-wired.

Right now `OrderModel` stores the anchor as `contact`. The repository fills `setPhone` with the small avatar, `setEmail` with the nickname and `setName` with the uid. The live info goes into `extra`, with `label` holding the anchor uid, `minCount` the room id and `maxCount` the room number. In this fragment, `onHomePopRoomResult` then reads `contact.name`, `email` and `phone` and `extra.minCount` and `maxCount`. It even calls the last value `roomType`, although the repository fills it from `getRoomNum`. That is exactly the confusion the names invite.

I'll rename the model's fields and accessors to `anchorInfo`/`liveInfo`, `uid`/`nickname`/`avatar` and `anchorUid`/`roomId`/`roomNum`. All callers have to move with it: this fragment, `LiveChannelFragment`, `KyLiveHomeFragment`, `KyLiveFragment` and the repository mapping. I'll also rename the local variable to `roomNum`.

The behavior stays the same. The same null early-returns and the same visibility check stay in place, and `InvitationFragment.newInstance` gets the same values in the same order. I'm keeping the existing class names `ContactModel` and `OrderExtraModel` to limit the scope. A test should check that the repository mapping puts each entity field into the matching renamed getter, and that the popup receives uid, nickname, avatar, room id and room number in that order.